In StickerPagerAdapter, some overridden callbacks use single-letter parameter names ("o", "i") instead of the names their parent declarations use. This makes the code harder to read and inconsistent with the framework signatures. Rename them to match, with no change in behavior.

StickerPagerAdapter overrides isViewFromObject from PagerAdapter with parameters named view and o. It also creates two anonymous GridLayoutManager.SpanSizeLookup instances whose getSpanSize takes a parameter called i and passes it to adapter.getSpanSize. The logic is correct, but the terse names hide what the values mean. That matters most in the two span lookups, where i is really an adapter position. Renaming them to object and position matches what the parent methods describe and makes the reference-equality check and the span delegation read plainly.

This is a rename of local parameters only. Java does not tie parameter names to overriding, so the signatures, return values and callers all stay the same. Both span-lookup blocks need the same edit so they stay identical. I could pull them into one shared lookup, but that goes beyond a naming cleanup, so I'll keep the change small. No new test is needed: existing behavior should stay exactly as it is, and compiling confirms nothing else depended on the old names.